Deleting a congé from the lease detail screen depends on a field of Party that reads like a creation timestamp but actually holds the row id. That is confusing and easy to break. The delete should identify the congé row by an actual id, and should still skip the delete when there is no row.

Right now the confirm handler in ActivityActionClickListener casts data to Party and treats party.createdAt as the id of the "conges" row. A value of 0 means there is no row, so nothing is deleted, and the dialog is dismissed either way. The only thing tying the field to the row id is a comment, so anyone who trusts the name would think it holds a time. The same kind of overloading shows up elsewhere: Contact.phone holds a photo path, memo.title holds a file path, and item.startDate and letter.issuedDate act as keys. That is why the fix covers the shared models and not only this one call site.

I plan to read party.id for both the 0 check and the delete argument, and drop the comment that explained the overloading. This assumes Party has, or is getting, an id field, and that whatever loads congés fills it from the row's id column. That loader still needs checking, because a missing assignment would leave id at 0 and quietly skip every delete. A test should show that a stored congé with a non-zero id gets deleted and updateCongeButton runs, and that an id of 0 deletes nothing.